MainRepositoryImpl no longer builds against the current modules. The coroutine scope helper and the remote settings getter it imports have moved or been renamed. The settings object now exposes home settings as a property rather than a getter method. The repository should compile again against the current app coroutines and config APIs, and its refresh behaviour should stay the same. Other repositories need the same kind of alignment.

Right now the repository builds its coroutineContext with scopeWithJob(Dispatchers.IO) from app.common.coroutines. It also depends on RemoteSettingsGetter from app.config. In refreshState it calls getHomeSettings() twice, once to check isAvailable with the built check params and once to read liveReplacing. Those symbols no longer match the project. The coroutine helper is now createCoroutineContext in app.coroutines, and the settings type is AppSettings, which offers homeSettings as a property. I import AppSettings under the alias RemoteSettingsGetter, which leaves the constructor parameter and every remoteSettingsGetter reference untouched, and it matches how SupportRepositoryImpl is being aliased.

The change is meant to keep the same behaviour. I assume createCoroutineContext(Dispatchers.IO) gives the same job-plus-IO context that scopeWithJob did, but I still need to check that, for example whether it uses a SupervisorJob. homeSettings should hold the same values the old getter returned. A test should cover both refreshState paths. When the feature is unavailable and liveReplacing is off, no request is made and the built-in defaults are published as a loaded success. Otherwise the request still goes out.